ConnectionAliveKeeper never hears about connection status changes, because nothing registers it with its ConnectionManager. A keeper that has been shut down should also stop getting notifications. The goal is for keepers to react to connection events during their lifetime and to leave no lingering listener behind.

The keeper implements ConnectionStatusListener. However, createStarted only constructs it and starts a daemon thread named "stay connected to …". Nothing hands it to the conManager, so its listener callbacks probably never fire. That means the runner thread waits out its full interval instead of being woken by status changes. The natural place to register is createStarted, before the thread starts. Doing it there means no event that happens between construction and the first wait is missed. Registering in the constructor would leak `this` before the object is fully built, so I avoid that.

The counterpart goes in shutdown(). It sets the flag, then calls removeListener on conManager, then notifies the runner if it exists. Without removal, the manager would keep a reference to a dead keeper and keep calling it. I still need to check that addListener and removeListener tolerate concurrent notification. A test should confirm that a status change wakes a started keeper, and that after shutdown the keeper no longer receives callbacks.